When no installed app can handle the checkout URL, the external browser plugin lets ActivityNotFoundException escape from startActivity, and the checkout crashes. Instead, the failure should reach the merchant as a purchase failure that says no browser is available, and the checkout should close cleanly.

Right now openExternalBrowser logs the URL, builds an ACTION_VIEW intent and calls activity.startActivity with nothing around it. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URL, so on a device with browsers disabled the exception propagates and the app crashes. I'll wrap the launch in a try and catch only ActivityNotFoundException. A broad catch would hide unrelated failures under a misleading no-browser error. In the catch, I report through callback.onError using SdkError.BrowserDisabledOrNotAvailable, a LogCheckoutBrowserCapability log event carrying the error message, and an EventCheckoutOpened analytics event for purchaseId. I pass finish = true so the checkout activity closes rather than sitting empty.

A test should turn on Robolectric's checkActivities so that nothing resolves, open a checkout, and expect onPurchaseFailed with BrowserDisabledOrNotAvailable and a null second value.